When the splash screen's ad load times out and the SDK then reports a late load result, the main screen sometimes never starts, or the late callback can crash. Whatever order these exit paths fire in, the splash should start the main screen exactly once and never cancel a start that is already on its way.

Today `safeNavigateToMain` is guarded only by `mIsJumping`. The `finally` block clears that flag again, so it only blocks re-entry while a jump is being dispatched. Once-only navigation relies on `mHasJumped`, which is probably checked further in, after the method has already cleared the handler callbacks. So when a second exit path arrives after the first jump has finished, it likely wipes the delayed start of the main screen that the first jump posted. The case that matters is `onAdLoadTimeout` followed by a late `onAdLoaded`. A related problem sits in `onAdLoaded`: it calls `mSplashAd.isAdReady()` with no null check. If cleanup has already run, which probably nulls `mSplashAd`, the late callback hits a null reference.

My fix is to check `mHasJumped` first in the entry guard, ahead of `mIsJumping`, so a later path returns before it can touch the handlers. In `onAdLoaded` I treat a null `mSplashAd` the same as "not ready". That routes a late load into the guarded navigation path and keeps the no-ad handling in one place instead of adding a separate early return. The test should call `onAdLoadTimeout` then `onAdLoaded(true)` and assert that the next started activity is `MainDuanJuActivity`. After idling past the delay, it should find no second started activity.